The balance stats presenter imports Logger, Router and logError from packages that are out of line with the rest of the app. It also builds its view-attach subject through an unclear type, b_2.f(). It should use the shared app.Logger, app.navigation.Router, app.util.ext.logError and a standard RxJava PublishSubject, so it compiles against the consolidated packages and can be read.

BalanceStatsPresenter takes Logger from app.lkk.core.common, Router from app.lkk.core.common.shared and logError from app.lkk.core.util.errors. Across the codebase other presenters and view models each pull these from their own scattered packages, and the same things are being moved to app.Logger, app.navigation.Router and app.util.ext.logError. The presenter's viewAttachSubject is built with b_2.f<Unit>() from g.a.k0. Judging by the parallel view models, where b_2 fields become PublishSubject and b_2.f() becomes PublishSubject.create(), it is probably a PublishSubject under an unclear name. Switching to io.reactivex.subjects.PublishSubject.create<Unit>() keeps the current behavior. The subject only re-emits to subscribers that are already attached, so nothing about attach timing should change.

I only change imports and the subject's construction. The call sites for router, logger and logError stay as they are, so the new types need to expose the same members, and that is worth checking at compile time. Other files are moving to the same packages at the same time. A test should confirm that emissions on view attach still trigger the stats reload.